The "help" screen today is only a static page: the settings help document under a top bar, with a close button and a way to settings. But the home screen's "Chat" button and the mention that app details' edit puts in the chat's draft both lead to "help", so users who expect the AI chat land on a help page instead. "Help" should open the AI chat for the signed-in account. Back should close it, and its way to the connections should still go to settings.

Right now Screens.help hands on to SettingsScreensKt.HelpScreen. That function remembers a state set to SettingsPage.HELP and wraps HelpPageContent in a Scaffold. The top bar has a close icon and a TextButton that calls onSettings. HelpPageContent is called with a long run of empty lists and no-op lambdas, because the help screen only needs the settings document page. None of this is a chat. The entry points that lead to "help" expect the chat, so the screen has to be replaced rather than patched.

I'll make Screens.help remember a ReportApiClient built from the LocalContext and call ChatScreensKt.ChatScreen with it, onClose and onSettings. That way onSettings still serves as the chat's route to the connections. After that, HelpScreen in this file has no caller, so I'll delete it rather than keep a second, divergent help path. The file's header comment currently says it holds the settings, activity log and help screens. It should now say settings and activity log only. HelpPageContent stays, since the settings pages still draw it through ChatScreensKt.

The client needs care. It has to be remembered once per composition, not rebuilt on every recomposition. I also need to check that nothing else still refers to HelpScreen before removing it. Tests should confirm three things: opening "help" shows the chat, not the document; back calls onClose; and the chat's connections action calls onSettings. The settings HELP page should still render as before.